The dialog's OK button only responds with the listener that was held when the dialog was built. If the dialog's listener changes afterwards without going through `setOnOkClickListener`, taps still run the old one. The OK button should always run the dialog's current listener.

Right now the constructor passes the value of `onClickListener` straight into `btnOk.setOnClickListener`. It is a one-time copy. `setOnOkClickListener` keeps the two in step by writing the field and re-attaching the listener to the button. Any other assignment to `onClickListener` leaves the button holding a stale listener. That includes code inside the class, and probably code that runs between construction and `show()`. So the field and the button's real behaviour can drift apart, and the constructor comment describes this snapshot behaviour.

I'd rather not hunt down every place that writes the field and add a re-attach call at each one. Instead I'll give the button a single lambda that reads `onClickListener` when it is tapped. The setter then only assigns the field, and I'll update its comment to match. One edge case: the lambda calls `onClick` on whatever the field holds. I need to check whether the field can be null when someone taps. A test should construct the dialog and then change the listener. It should cover both a change through `setOnOkClickListener` and one through any other path that writes the field. In each case a click on OK must reach the newest listener.